The two dependency-graph helpers in DependencyGrahpHelper are named like getters, but they write HTML into the report writer as a side effect. The names mislead readers of the report code. Rename them so it is clear they emit markup, and keep their behaviour unchanged.

Today getServiceDependencyGraph and getDataServiceDependencyGraph each take a BufferedWriter and an ObjectHolder. When the macro-service or micro-service image name is set, they write a row of HTML into reportGen, and they hand back the same writer. Nothing is computed for the caller to use. In ReportWriter the return value is ignored. So the "get" prefix is misleading: the real effect is writing to the report. I'll rename them to writeServiceDependencyGraph and writeDataServiceDependencyGraph. I'll keep the signatures and the returned writer so no caller has to change shape. Changing the return type to void would be a wider change, so I'm holding it back.

The only caller I know of is in ReportWriter, and it needs updating in step. I still need to search the project for other references, including reflection or string lookups. CsprojDependencyGrahpHelper.getCSProjDependencyGraph has the same naming pattern, but I'm leaving it for now. A test should check that each renamed method writes its section only when the matching image name is non-null, and that the output matches the current output.